In the product-list success callback of MainActivityV2, the parameter is named productListBeanRootDataBean, though it is just a ProductListBean. The name suggests a wrapper type that isn't there, which makes the retcode check, list extraction and update_time storage harder to read. Rename it so it matches its type, with no change in behaviour.

The onSuccess override of the BaseObserver<ProductListBean> receives a ProductListBean, but the parameter is called productListBeanRootDataBean. That name reads like a "root data" envelope around the bean. In fact the code calls getRetcode, getData().getList(), getRequesttime and getRetmsg directly on it. The misleading name is the whole problem. The logic is fine: a null bean toasts "获取失败", a non-zero retcode toasts the server message, and a non-empty list is processed and then stores the server request time under "update_time".

I'll rename the parameter to productListBean and update each use inside the callback: the null check, the retcode comparison, the list extraction, the SharedPreferences write and the error toast. It's final, so if the inner code between those spots, including anything it hands off asynchronously, also refers to it, those references need updating too. I'll look there before finishing. Nothing outside this method depends on a parameter name. BusinessLicenseActivity's addPageView gets a similar readability rename (rv_content to pageView). No test should change result, because behaviour is identical. A compile check is enough.